The UI controllers still refer to their observable state through the project's own ObservableValue type and its NOT_SET marker. They should use androidx LiveData so that the code lines up with the lifecycle library the rest of the UI is moving to. Behaviour must stay the same.

In ChildVisibilityUpdater, the updater reads the manager's source data and compares it against ObservableValue.NOT_SET, so that an unset value is forwarded as null. It also holds visibleState as an ObservableValue. SyncController, FreaRequestController and ScanController use the same type for fields, casts and locals, and make the same NOT_SET comparisons. I am moving these declarations to androidx.lifecycle.LiveData, with an import in each file. The unset checks should compare against ddh.getAbbrMonthDayFormat, which is probably the marker the LiveData-side values use for "not yet set". The name is unclear, so I need to confirm that it is the same object the sources actually store.

The sentinel must be switched in the same pass as the types. If it is not, an unset value would slip past the identity check and get forwarded as a real object instead of null. That is why I am not converting only the declarations. The other files still need a look for leftover ObservableValue uses. A test should confirm that an unset source still yields null in the visibility update and in SyncController's item and permission paths, and that set values pass through unchanged.